SplashViewModel can't be obtained through the project's dependency injection today. Screens that request it from the Hilt view-model machinery probably fail at runtime because Hilt doesn't know how to build it. The splash screen needs the view model created with its use cases injected, so that startup works.

SplashViewModel already has an @Inject constructor that takes CheckUserLoggedInUseCase, GetConfigUseCase and probably the other imported use cases, such as LogoutUseCase and RegisterGuestUseCase. An @Inject constructor alone is not enough for a ViewModel, though. Hilt's view-model factory only knows about classes marked with @HiltViewModel. Without that marker, a hiltViewModel() or by viewModels() lookup probably crashes, or falls back to a default factory that can't supply the use cases. Writing a hand-made ViewModelProvider.Factory would repeat what Hilt already does, so I'm adding the annotation and its import instead.

Other things to check:
- The hosting Activity or Fragment must carry @AndroidEntryPoint.
- The Application class must be @HiltAndroidApp.
Every use case needs an @Inject constructor or a binding in a Hilt module.
- The Hilt Gradle plugin and its kapt/ksp processor must be applied.

A test should confirm that the splash screen launches and receives a SplashViewModel with its dependencies resolved, for example a Hilt instrumented test that starts the splash activity.